The address manager screen does not build cleanly against the SwipeRecyclerView library or its own data-binding class. It calls swipe-menu types and methods through short, unclear names (g_2, k_2, l_2, n, z, o, s, v, a, c) and sets the binding's activity through a method called l, none of which match the library's public API or the generated binding. The screen should use the library's real menu-creator, menu-item and click-listener API and assign the binding's activity variable normally. The swipe menus must behave exactly as now: delete and set-default for ordinary addresses, cancel-default only for the default one.

Right now the activity builds its swipe menus with a creator of type k_2, makes each menu entry as an l_2, and styles it through single-letter calls: n for the background colour resource, z and o for the two dimensions, s for the label and v for the text colour. Entries are attached with a, and the click listener of type g_2 calls a on the bridge and switches on c. In bindingLayout the binding gets the activity through binding.l(this). None of these names say what they do. The binding class declares setActivity and getActivity for its activity variable, and no method l, so l is not something it offers at all.

The fix is to write the screen against the library's documented API: SwipeMenuCreator for the creator, SwipeMenuItem for entries with setBackgroundColorResource, setWidth, setHeight, setText and setTextColorResource, addMenuItem on the menu, and OnItemMenuClickListener whose bridge exposes closeMenu and position. I could add typealiases or small wrappers so the short names resolve, but that keeps the unclear vocabulary alive and ties the screen to names nobody can look up. Using the real types directly is simpler and reads like any other SwipeRecyclerView code. For the binding, getActivity and setActivity form a property pair, so in Kotlin I write binding.activity = this. Calling setActivity explicitly would also work, but property syntax is the idiomatic form.

The mapping has to be exact or the visuals shift. In the original calls, z comes before o, and both take dimen values: dp_60 then dp_85. I map z to setWidth and o to setHeight, so menu entries stay 60dp wide and 85dp tall, which fits a row-height button. For the default address the delete entry gets 0 for both, which collapses it. It still has to be added so that index 0 remains delete and index 1 remains the default toggle.

That ordering is the edge case I care about most. The click handler runs the delete dialog for menu position 0 and the default toggle for position 1, and the comment warns that reordering swaps those actions. So addMenuItem must keep delete first and default second in both branches. The old c() on the bridge becomes menuBridge.position, which is the index of the tapped menu entry and not the row. The row is still the separate adapterPosition argument. The close call, a(), becomes closeMenu() and still runs before dispatching. The status check stays as it is: null or anything other than 1 gets the full menu with "设为默认", and 1 gets "取消默认". Menus are still skipped when the list is empty, which guards the data[position] lookup.

Other places in the project probably need the same kind of cleanup. For example, the cart's MerchantsAdapter calls Java-style getters such as getMerchant_id and getAmount, and those should become Kotlin property access. Beyond that, the rest of the activity and the layout's binding expressions still need a look to confirm they use the activity variable under that name.

A test should pin down a few things. An address with status 1 shows only "取消默认", and tapping it triggers the default toggle, not delete. An address with status null or 0 shows "删除" then "设为默认", with position 0 opening the delete dialog and position 1 setting the default. The menu closes on tap. The binding's activity is the running AddressManagerActivity once bindingLayout has run.